On a Sunmi terminal whose serial number can't be read, binding the built-in printer sends an empty device id and shows an error. That bind also overwrites the device id the login already bound. The printer bind should use the same device id the login uses, so the account's binding stays intact.

In PrinterAioSetPresenter, the bind stores DeviceUtil.getSNNum() in the deviceId field, because BindSubscriber saves that value once the bind succeeds. When the serial is empty, the presenter calls view.showGetDeviceIdError() but still sends the request with the empty value. The login, by contrast, binds with the serial or, where the serial can't be read, with an id belonging to this install. So on such terminals the printer bind replaces a good binding with an empty one. The fix is to take the id from DeviceUtil.getAccountBindDeviceId(context), the same source the login uses, rather than building a second fallback here that could drift from the login's.

I keep the empty check and the error path as they are, and only change the comment to say "id" instead of "serial number". A test on a Sunmi build should log in and then bind the terminal's printer. It should check that the backend receives the same id the login bound, and that the saved deviceId matches it.